On the purchase history screen, if loading the next page fails (for example, a network error), the page counter has already moved forward. The following pull-up then requests the page after the one that failed, so that page's orders never appear in the list. A failed load-more should retry the same page, and the counter should only move forward once a page has really loaded.

Right now `onLoadMore` sets `loadMore` and increments `page` before calling `getData()`, and `getData()` sends `page` as a decimal string. Nothing lowers `page` when the request fails, so a failed load-more leaves the counter one ahead and silently skips a page. I could decrement in the failure callback, but that means every error path has to remember to undo the change. It is cleaner to keep `page` pointing at the last page that actually loaded. `getData()` then asks for `page + 1` when `loadMore` is true and for `page` otherwise, and `page` advances only in the success branches that append rows.

Both result handlers have a `loadMore` branch that calls `mAdapter.loadMore`: the one checking code "200" and the one checking non-empty data. Each of them needs the increment. In the second handler the increment sits inside the non-empty check, so an empty page does not advance the counter. In the "200" handler it depends only on the code, and I will probably want to confirm that is intended. A test should check that a failed load-more followed by another load-more requests the same page number, and that a successful load-more moves the next request on by one.